The four-argument composable callbacks here are typed as the project's own interface ww1, whose single method is m. That keeps them from fitting anywhere Kotlin's standard four-parameter function type is expected. In particular, WishlistFormKt.formScreen takes its onOpenNoteImagePicker callback as ww1, so Kotlin callers cannot hand it an ordinary lambda or function reference. The note-image picker callback, and the classes that implement these four-argument bodies, should use the standard Kotlin function type and be called the usual way.

At present formScreen declares onOpenNoteImagePicker as ww1, and the generated recompose-scope class near the end of WishlistFormKt casts its captured a3 to ww1 before calling formScreen again. The four-argument bodies that make up this family, such as LegalDocumentContent, LambdaComposable, ThemedItemLambda and NoOpLambda, implement ww1 and expose their logic through m. Because ww1 is a custom interface, a normal Kotlin four-parameter lambda is not a ww1. Kotlin code also has to call .m(...) rather than invoke or call the value directly, as the legal-document form does today.

I am moving the whole family onto kotlin.jvm.functions.Function4 together. I could put an adapter in front of formScreen that wraps a Function4 in a ww1, but that keeps two parallel types alive and adds a wrapper at every call site. Changing the parameter and the implementers directly is simpler. In formScreen I change the parameter type and add the import. The cast in the restart lambda has to change in the same step. Otherwise the value passed back on recomposition would still be cast to ww1, and that cast would fail once the argument is a Function4. Each implementer renames m to invoke and implements Function4. The Kotlin caller of LegalDocumentContent then switches to .invoke(...).

Anything else that still calls .m on these objects or casts them to ww1 would break. I still need to search the project for remaining uses of ww1. A test should compose formScreen with a plain Kotlin lambda as onOpenNoteImagePicker, force a recomposition so the restart path runs, and check that the callback fires when the note-image picker is opened.